In VerticalOverlapDecorator, the local variables that feed outRect have names that do not match where they end up. The negative overlap goes into the bottom offset but is called a top spacing, and the right-side slide is called a bottom slide. The code should read correctly so later maintainers are not misled. Behaviour must stay exactly the same.

In getItemOffsets, the value computed as one cell divided by sqrt(3), negated, plus mSpaceHeight is stored in topSpacing. It is then passed as the fourth argument of outRect.set, which is the bottom offset. The comment above it already says it is applied as the bottom offset. Likewise, bottomSlideSize is set from end and only feeds rightSpace, so it is really the right-hand slide. Someone reading topSpace (which is 0) next to topSpacing could easily think the overlap lands on top. That kind of confusion leads to real bugs when the hex layout gets adjusted later.

The fix is a pure rename: bottomSpacing and rightSlideSize. I keep the arithmetic, the truncation to int, the Math.ceil calls and the argument order untouched. I am not restructuring the method or inlining the values, because that risks altering rounding. Nothing outside the method uses these locals, so nothing else should need updating here. Any existing test of the offsets should keep the same numbers. For the example in the comment, that means a bottom of about -115 plus spacing for width 1200 and mRowSize 3, and unchanged left and right insets.